When a user cancels the camera or file picker that a WebView opens, or denies the permission it asks for, the page never gets a proper "no file" answer. A cancelled capture still hands back a capture URI that points to nothing. A denied permission leaves the callback pending, so later picks stop working. A chosen file whose path cannot be resolved can crash the app. The wanted outcome is that every cancel or denial gives the page an empty result, and a picked file always comes back as a usable URI.

In the activity-result handling of WebCameraHelper, the branch with no returned data always builds a result from captureUri for both filePathCallback and singleFileCallback, whatever the resultCode. If the camera is backed out of, the WebView gets a URI for a file that was never written. In the single-file path, getFilePath can probably return null for some content URIs. Passing null to new File throws, so I fall back to the raw result URI when no path is found. For the camera fallback I check resultCode against Activity.RESULT_OK and pass null otherwise. Null is what a WebView file chooser callback expects on cancel.

Both permission requests have empty onDenied bodies, so the pending callback is never answered. The WebView then probably refuses to open the chooser again. ReOnCancelListener already exists for the dialog-cancel case, and I assume it feeds null to whichever callback is set. Reusing it with a null dialog keeps one cleanup path. I still need to confirm that its onCancel does not touch its argument. Tests should check four things: cancel returns null, denial returns null, an unresolvable content URI is passed through, and a second pick works after a denial.